MainActivity holds its ActionLauncher and QuoteHelper in fields named mMasker and mEjaculate. These names say nothing about what the objects do, and one of them is crude, which makes the code awkward to read, review and discuss. Please give both fields plain names that match their types and roles, and update every place in the activity that uses them. Nothing should change in behaviour. Creation in onCreate, the deep-link handoff, start during setup and stop during teardown should all stay exactly as they are.

The activity declares two lateinit fields, mMasker of type ActionLauncher and mEjaculate of type QuoteHelper. Both are built in onCreate from this and binding. mEjaculate is passed to DeepLinkHandler.handle along with the intent's data path. mMasker.start() runs during initial UI setup, next to updateDatelessDot and updateDateHeader. mMasker.stop() runs in the teardown block that also unregisters CalendarFactory and the ActionLog listeners. The names don't match the types they hold, and one is offensive, so the only real issue is readability.

I'm renaming them to actionLauncher and quoteHelper. Mirroring the class names is the most predictable choice, and it matches the other dependencies here: widgetHelper, disposables and todoListCallbacks don't use an "m" prefix, while mmkv is its own case. I considered role-based names like "quoteProvider", but mirroring the types leaves less to argue about. Both fields are private, so the rename stays inside this class. I'll update the declarations, the two constructions, the DeepLinkHandler.handle argument, and the start/stop calls. I should still search the file for any other mention of the old names, such as comments or string references, that a rename refactor might miss.

Behaviour has to stay identical. The fields keep their lateinit modifier and their types, and initialization order in onCreate doesn't change. That means the existing constraint still holds: the teardown path calls stop() on a lateinit field, so it depends on onCreate having assigned it. There is no new logic to test. A compile plus a smoke run is enough: launch the activity, open a deep link that routes through DeepLinkHandler, and destroy the activity to confirm start and stop still pair up.